The shared chart helpers in module.charts have been reworked. The default increasing and decreasing colours are now read as properties, and the limit-line builders use new parameter names. BrokerageTradeVolumeCombinedChart still calls the old getter functions and passes the old start/startText arguments, so it no longer compiles against the module. It needs to be brought in line while keeping the yMax/yMin limit lines, their labels and their colours as they are.

Right now the chart sets its axis limit lines by calling getYValueLimitLine(start = yMax, startText = ...) and getYValueLimitLine(start = yMin, startText = ...). It colours the labels with getDefaultIncreasingColor() and getDefaultDecreasingColor(). The helper module has moved to defaultIncreasingColor/defaultDecreasingColor as properties and to yValue/formatValue as the limit-line parameters. Sibling charts such as VolumeCombinedChart and SubCombinedChart are being updated the same way. I keep to the module's new API instead of adding local shims or deprecated aliases, so every caller stays on one set of names.

The behaviour must not change. The label text stays yMax.toLong().toString() and yMin.toLong().toString(), and the existing comment describes that truncation toward zero (1234.9 gives "1234", -0.7 gives "0"). yMax keeps the increasing colour and yMin keeps the decreasing colour. The zero limit line call between them does not need editing here. Other callers of these helpers, and possibly getZeroLimitLine's renamed label argument, still need a look across the project. A test, or a visual check, should confirm the label strings for fractional and negative bounds and the two text colours.